When an RFMissionDetail is passed through a Parcel, for example as a broadcast result, the fields it inherits from RFMission, such as title, are lost. Reading the winning photo back is also unreliable. A detail that has been parcelled should come back with every field intact.

Right now RFMissionDetail's writeToParcel writes only its own fields: stat, total, status, winningStat, the samples, and then the winning photo. The private Parcel constructor reads them back in that same order. Nothing from RFMission is written, so inherited fields like title come back empty. The winning photo is read with readParcelable(null), which depends on whatever default class loader is in effect rather than the one that can resolve RFPhoto. The fix is to call super.writeToParcel first and super(in) first, so the parent's fields lead the stream and the order stays symmetric. This needs RFMission's Parcel constructor to be protected instead of private. I also pass RFPhoto's class loader to readParcelable.

One edge case is a null winning photo. writeParcelable and readParcelable should handle null, but I still need to check that. RFPhoto itself has to parcel its status field, and RFResponse must always write its extra so that reads stay aligned. A test should parcel a detail with a title and a winning photo whose status is set, follow it with other data, and read everything back. It should then assert that the title, the photo's status, and the trailing values survive.